Scene 12 is not reachable from the scene activity today: asking for scene 12 gives nothing back, so the story cannot move into it. Its handler also has to fit with the helper classes around it. It starts the four "traum" float and rotate animations, and those helpers expect to get at the scene through the handler. The goal is for scene 12 to be created like the other scenes. Each dream float animation should still, when its events fire, act on its own rotate animation, so the pieces of scene 12 work together.

Right now `handleMessage` loads four float animations and four rotate animations. Each float animation (`traum1Ani`…`traum4Ani`) starts on its `traumNConScroll`, and each rotate animation starts on the matching `szene11_traumN` view with fill-after. Each float animation then gets a listener built from `this`, the handler itself, plus the float and rotate pair. The handler keeps one final field, `scene12`, set from the constructor argument. Elsewhere, the scene activity's factory switch has no case for 12, so scene 12 is never built.

The listeners only need the scene and the two animations. Passing the handler to them makes each one reach back through the handler to get the scene. I'll give each dream listener its own class, `Traum1EndListener` through `Traum4EndListener`, and pass it `scene12` directly along with the same two animations, so every float animation still pairs with its own rotate animation. The drueck click listener goes the other way. It is constructed from the outer handler and reads `outerListener.scene12`, so `scene12` has to stay exactly as it is. Some of the surrounding nested classes probably refer to the scene under the name `scene`. Rather than renaming and touching every use, I'll add a second final field, `scene`, and assign both fields the same reference in the constructor. This keeps both names valid and they can never diverge. I could make a single field and change every reader, but that spreads the edit across files I'd rather leave alone for now.

Around this, the scene activity gets a `case 12` that builds `Scene12Interface.Scene12` with the same arguments as scene 2. It passes `sprecherHandler`, `tonHandler`, `autoPlayHandler`, `aniStartHandler`, the ani-stop handler and the first-swipe handler to `keep`. Inside the scene, those handlers and the narration completion listener also move to named classes built with `this`. The comment on `fliegen1Ani` in the click listener changes to say that its end listener clears Pipi and the bird. I still need to check that each `Traum*EndListener` constructor takes the scene and two animations in this order.

A test should dispatch a message to this handler with a scene whose views exist. It should then check that each of the four float animations has a listener that holds the right scene and the rotate animation started on the same-numbered dream view. It should also check that `scene` and `scene12` point to the same object after construction, and that the activity's factory returns a kept scene for 12 instead of null.